When a user signs in with an email and password, and that account is already held by a social sign-in, the password entry screen does nothing. The sign-in result falls through silently. The user should instead be taken to the account-linking step, with the linking data kept, so they can link the two sign-ins and finish signing in.

In PasswordEntryViewModel, the `when` over the sign-in result handles the returning-user payload. It sends UnknownState and InvalidSessionState to sessionManager(). Every other result, including LinkingRequiredError, lands in the empty `else` branch, so the conflict is dropped and the screen just sits there. I want a dedicated LinkingRequiredError branch. It launches CoroutineTask case 1 in viewModelScope through Coroutines.launch, the same launch style the file already uses, so the linking data is kept and the link step opens. I return right away so nothing after the `when` runs for this result. Mapping the error onto the generic invalid-session path would lose the linking payload, so that is not an option.

The link screen has to work for this to be useful. Its dismiss action, its back handling, and the provider label and icon getters probably need to line up, and those are being touched alongside. A Robolectric test should drive a conflicting sign-in from app start. It should check that the link step appears, and that entering the password there links the accounts and signs the user in.